When DDF255Writer cannot open its output file, the error is only logged. A later call to write() then fails with no useful report to the caller, and a successful write leaves the stream open. Callers need to know whether the file was actually written, and the file should be complete and released once writing ends.

Right now the constructor wraps the PrintStream creation in a try/catch that only logs the exception, so pst stays null. write() is void and immediately calls writeHeader(), which uses pst. With no file opened, this probably throws a NullPointerException, and the caller gets no clean signal. On the success path nothing closes pst, so output may not be fully flushed and the file handle stays held until garbage collection.

I'll have write() return a boolean. It returns false right away when pst is null, and true after writeEndBlock() once it has closed the stream. I prefer this to throwing from the constructor because construction and its logging stay unchanged and callers get a simple check. The constructor comment needs updating to match. Since the stream is closed, write() can only be used once per instance. All callers of write() still need a look so they handle a false result. A test should check that an unopenable path makes write() return false without throwing, and that a valid path returns true and produces a complete file ending with the END block.